The wallpaper search row binding, which shows up to four wallpaper cards from one quartet, no longer fits the data binding runtime and shared UI code the app now builds against. Its base class, click-callback plumbing, view-mapping and field-change hooks, and the quartet's accessors have all moved to the standard forms. Image loading now goes through the common URL binding adapter. The row should compile against these and behave exactly as before: cards for empty slots hidden, placeholders shown, and taps selecting the matching wallpaper through the view model.

Right now this binding implements a small project-local `ClickHandler` interface with an `onClick(int)` method. It wires four `BindingClickListener` instances with source ids 1 to 4 and maps its nine views through a helper called `O(root, 9, null, null)`. It overrides a hook named `P(int, int, Object)` that always returns false. It reads the quartet's slots as public fields `first` to `fourth` and loads each image through `ImageBinder.load` with the placeholder drawable and two trailing nulls. The names `O`, `P` and the base type `h_2` are unclear, and nothing else in the app now provides them.

The need comes from the surrounding code. `WallpaperBinding` now extends `androidx.databinding.ViewDataBinding`, so this class has to meet that contract. The view-mapping helper there is `mapBindings`, which takes a component argument first. The change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, not last. The click plumbing is the generated `OnClickListener` with its `Listener` interface, whose callback is `_internalCallbackOnClick(int, View)`. `WallpaperQuartet` apparently exposes getters now, probably because it became a Kotlin class, so the field reads have to become `getFirst()` through `getFourth()`. Image loading goes through `ImageViewBindingsKt.setImageUrl`, which takes one more trailing argument than the old loader. I pass null for it, as the sibling bindings do. What that parameter controls still needs a look.

I could keep a thin local layer that forwards the old `ClickHandler` and `ImageBinder` names to the new ones. That would leave two vocabularies for the same thing. The sibling bindings for the three-card row, the single item tile and the search header are all moving straight to the standard names. Doing the same here keeps every binding reading alike and lets the old helpers disappear. The base class also renames its fields: `root` becomes `rootLayout`, the images become `firstImage` to `fourthImage`, and `item` becomes `quartet`. I need to check that every reference in this class matches those names.

The behaviour has to stay put. A null quartet still leaves all four wallpapers null, so every card is hidden and every image gets a null URL together with the placeholder. Listeners are still attached only when dirty bit 4 marks a full rebind, and the constructor's `invalidateAll()` still sets that bit. In the click callback, taps are still ignored while the view model or quartet is unset. A null slot value is still passed to `selectWallpaper`, as it is today. The new `View` argument to the callback is unused. `onFieldChange` keeps returning false, because no observable fields are tracked. Its reordered parameters don't matter now, but they would if tracking were ever added.

The shared base and callback types change for the other bindings as well, so they must all move together for the module to compile. The old `callback` and `image` helper packages can probably go once nothing imports them, but I want to confirm that across the project first.

A test should pin down these cases:
- Binding a quartet with some null slots shows exactly the non-null cards and calls the image adapter with the placeholder for all four.
- A null quartet hides every card.
- Clicking each card calls `selectWallpaper` with the matching slot, and does nothing when the view model or the quartet is null.
- Listeners are attached after the first full rebind.
- `onFieldChange` reports no change.